The Javadoc comments on the Robolectric store tests begin with "Job N:" or "Job N rules:", as in "Job 4:" in the login tests. These refer to a numbered job list that a reader of the test code cannot see, so the prefixes mean nothing to them. Drop those references so each comment just states the behaviour it checks, in plain words. The test logic should stay the same, and the docs should make sense without any outside list.

In the login test class, every test Javadoc opens with "Job 4:" or "Job 4 rules:", then describes the behaviour. The same habit runs through the other test classes, such as registro, clientes, chat, PDF, cuenta and sucursales, each with its own job number. A class comment like "Jobs 25 (coupons) and 26 (vouchers)" even uses the numbers to say what the class covers. These numbers tie the docs to a planning list that is not part of the code, so they add no meaning and will go stale. I'm removing the prefix and keeping the sentence that follows, with its first letter made upper case.

"Job 4 rules:" needs its own handling. The word "rules" does describe something: these tests cover the refusal cases, such as empty fields or a wrong password. So I keep "Rules:" and drop only the number. Where the whole comment was the job reference, as in the coupons/vouchers class header, I write a short description in its place instead of leaving it empty. Only comments change. Method names, assertions and the helpers like openLogin and loggedIn stay as they are, so nothing new has to be tested. The only check is that the suite still compiles and passes. I also still need to search the whole project for any "Job " prefix that remains in the files I'm not touching by hand.